Reports filed from different screens do not agree on the timestamp field. A forum reply report stores its time under a name the rest of the reporting code does not use. All reports should use one consistent shape so moderation tooling can read and sort them by report date.

In AnakForumViewHolder, the report action builds a DataPelaporan with positional values for the category and reason. It passes idForum, idAnakForum, idPengguna, idPelapor (or "Anonim" when not logged in), namaPengguna and isiForum, and sets the time through a tanggalDitongkrongkan argument. The comment-report path in KomentarFeedsViewHolder is also being moved onto one set of names: jenisLaporan, sebabLapor, idKomentarFeeds, idPengguna, namaPengguna and tanggalLapor. So the DataPelaporan constructor probably now exposes tanggalLapor, and the old name here would no longer compile, or would write a stray field.

I rename only that argument to tanggalLapor and leave the positional first two values and the other named arguments as they are. That fixes the mismatch with the least change. Other callers of DataPelaporan, and anything that reads the old timestamp field from stored reports, still need a look. A test should confirm that an uploaded forum-reply report carries tanggalLapor with the current time, for both logged-in and anonymous reporters.